ClickActionRouter, the click handler behind the class list, schema field removal and theme preset buttons, is typed against unclear interfaces and returns an unclear unit value instead of using Kotlin's standard function types. Its neighbouring callback classes use Kotlin's Function0 and Function1 and return kotlin.Unit. It should be a plain no-argument Kotlin action returning Unit, so Compose and other callers can take it like those neighbours.

Today ClickActionRouter implements h7.a_2, whose purpose is unclear. Its invoke() returns Object, always t6.x_2.a. In variant 0 it casts its receiver to h7.c_2 and calls it with the class name from ClassInfo. The other variants set a MutableState, call removeField on StudentSchemaViewModel or TeacherSchemaViewModel, or fall through to SettingsViewModel.setThemePreset. The sibling callbacks (ClearFlagAction, StateSetterAction, TabSelectAction and others) are being moved to parameterized Function0<Unit> / Function1<Object, Unit> with Unit return types, and this class is the odd one out. I will make it implement Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, return Unit.INSTANCE from every branch, and cast the variant 0 receiver to Function1. I am not adding a separate interface or adapter, because the neighbours already settle on the Kotlin types.

The variant switch, the default branch covering every other value, and the documented ClassCastException on a mismatched receiver or argument stay as they are. The variant 0 cast is the risky part. Whatever builds a variant 0 router must now pass a real Function1, and I still need to check those construction sites and any other users of h7.a_2 and h7.c_2. A test should build each variant with matching receiver and argument types. It should check that the right method or state update happens, that invoke() returns Unit.INSTANCE, and that the instance works where a Function0<Unit> is expected.